MediaModel overrides equals to compare only by id, but it has no matching hashCode. Two media items with the same id can therefore land in different hash buckets. This breaks HashSet deduplication and HashMap lookups. Hashing needs to agree with equality.

Right now MediaModel.equals casts the other object and compares getId() values, so equality is decided by id alone. hashCode is still the identity-based one inherited from further up the hierarchy. That breaks the equals/hashCode contract. Two distinct instances for the same media id compare equal but probably get different hash codes. Any HashSet, HashMap key, or distinct-style operation would then treat them as separate entries. The fix is to override hashCode from the same field equals uses.

getId() returns an Integer and may be null. equals already fails on a null left-hand id, as its doc comment says. hashCode should still not throw, so I return 0 for a null id and otherwise the Integer's own hash. I'm not hashing other fields, because that would make equal objects hash differently again. I'll also extend the doc comment to say the hash follows the id. A test should check that two instances with the same id give equal hash codes and deduplicate in a HashSet. It should also check that an instance with a null id can be hashed without throwing.